SearchWithHistoryView no longer builds against the current title-bar, search-view and dialog APIs. It still uses an old package path for BaseDialogFragment2, old method names on the search title bar and its search view, and an old constructor form for the default history helper's parent class. Update the view to the current APIs so the module compiles again, with the search screen behaving as before.

Today the constructor inflates the layout and then sets up the title bar. It calls setNavigationIcon with the back-arrow drawable and onSearchIconClick, calls setInputType(TYPE_CLASS_TEXT) directly on the object from getDPSearchView(), and passes setupSearchView to configSearchView. BaseDialogFragment2 is imported from the bare dialog package, while TextContentDialog already comes from app.dialog2. SearchHistoryDefaultHelper calls super(0). The title-bar, search-view and dialog APIs have probably been reshaped. Other callers are being moved to the new names as well, such as buildMsgDialog and confirmListener on CommonDialog2, the binding field, and no-arg constructors for SupportFeatureSupplier and CommonSettingNonNullPredicate. So I'll follow the new API rather than ask for the old names back as aliases. It is unclear what the 0 argument meant. The parent class probably now has a no-arg constructor, so I drop it.

The changes map one to one. setNavigationIcon becomes setLeftIcon. configSearchView becomes configureSearchView. The input type now goes on the inner view reached through getSearchView(). That last one needs a look: I should confirm that the wrapper used to forward setInputType to the same inner field, or keyboard behaviour could change. A test should check that the view still constructs. The left icon should fire onSearchIconClick. The inner search field should report TYPE_CLASS_TEXT, and setupSearchView should still run. The default history helper should still construct and use the "search_history" key.